Analytics events that are reported while the device is offline, or while the stats server is refusing requests, sit in the local event database and never go out. Nothing later reads them back and delivers them. The reporter should drain that queue on its own, both after each tracked event and whenever a network becomes available. The stats server should get the events first, as a batch. Events should leave the queue only once they have been delivered. The same events must never be sent twice when two deliveries overlap.

Today `trackEvent` checks `shouldTrackEvent` and hands the event to `reporter.eventSender.send(...)`, and that is the end of it. The sender now persists each event as an `AnalyticsEntry` JSON row in the analytics event database. The reporter also registers a network callback from an IO coroutine in `init`. But no code path reads the rows back, so whatever was queued stays there. The reporter needs one routine that takes the whole queue and pushes it out.

I'll put that routine on the reporter as `deliverPending()`. It reads every row through `eventDao.getAll()` and returns at once if there are none. Each payload becomes an entry through `AnalyticsEntry.fromJson`. `fromJson` returns null for an unknown event or category, so I use `mapNotNull`. The rows behind those nulls get deleted along with the rest once the batch succeeds. They could never be delivered, and they shouldn't block the queue forever.

The stats server goes first. I'll take every `AnalyticsSender` in `events` and call `sendEvents` with the full list. The sender already picks the single-event or batch endpoint by list size. `sendEvents` reports back through a callback, so I bridge it with a `CompletableDeferred<Boolean>` and await it. If any sender reports failure, I return before the other destinations and before deleting anything. All rows then stay queued for the next event or the next network. Only after the stats server accepts do the `EventForwarder2` instances get `trackEvents`, and only then do I delete each row by id.

Overlap is the main risk. `trackEvent` will call `deliverPending()` right after `send`. The network callback handler calls it on an IO coroutine when a network appears. Both can run at once, read the same rows, and send them twice. A `Mutex` held around the whole read-send-delete sequence prevents that. I prefer it to `synchronized` because the body suspends on the sender's callback. The early returns inside `withLock` leave the inline block and release the lock.

Other things have to follow. The reporter's constructor parameter becomes `ReporterState`. Database access moves to `AnalyticsEventStorage.instance` and `analyticsEventDao()`, matching the shared `analyticsEventStorage` helper. `AnalyticsSender.sendEvents` must take `List<AnalyticsEntry>`. The forwarder's client property is now `sink`, so `trackRemoteConfig` has to read that. The remote-config job calls the reporter by `saveConfigHash`, so I'll add that as a thin alias for `trackRemoteConfig`. The `StringValue` keys switch to positional construction. The preferences index setter on `MutablePreferences` is added elsewhere. I still need to check that no caller of `trackEvent` is already inside a delivery, since the mutex is not reentrant.

A test should cover three cases. First, queue events while the stats sender fails: every row stays queued and no forwarder is called. Then flip it to succeed and trigger delivery: each event reaches the sender once, in one list, then the forwarders, and the table ends up empty. Second, launch two concurrent `deliverPending()` calls: each row is sent exactly once. Third, a row with an unknown event name is dropped from the batch but removed along with the delivered rows.